The print-mark-sheets test in ExamsJobsTest leaves its generated HTML sheet on disk after it reads it. Leftover files can pile up across runs, and they can trip later runs that expect exactly one sheet. The test should clean up the sheet it checks.

The test fires ExamDetailIntent.PrintSheets for a class and waits for printingClassId to clear. It then polls sheets() every 50 ms inside a 10-second withTimeout until the list is non-empty, takes sheets().single() and reads its text. It never removes the file. Because single() throws when more than one sheet exists, a leftover file from an earlier run or another test can probably make this test fail. It is also clutter in whatever directory sheets() scans, which I still need to check.

The simplest fix is to delete the file right after reading it, in the same expression, with readText().also { delete() }. The HTML is captured before the file goes, and the assertions on "Asha", "Ravi" and "Mathematics" stay the same. A finally block or an @AfterTest sweep would also work, but that is more machinery than one file needs. I am also changing the print-button Row in ExamDetailPane to a FlowRow so the buttons wrap; that is a UI change, separate from this test.